The auto show list crashes when a scraped page has fewer times, addresses or links than show titles, because the parsing loop walks past the end of the shorter lists. The list should load anyway, showing only the shows that have complete data.

In AutoShowFragment the parser collects four jsoup selections: showTitles, showTimes, showAddresses, and showLinks (anchors under "chezhan_tr" whose href ends in .html). It then treats them as parallel arrays. The loop stops only at showTitles.size(), so when any other selection is shorter, calling get(i) on it throws and the whole list fails. I could match each title to its own container row, which would keep the pairing correct. That needs a change to how the page is parsed, though, and I would have to check the real markup first. The smaller fix is to stop the loop at the shortest of the four sizes. Entries past that point are dropped.

Titles, times and addresses can still pair up wrongly if an element is missing in the middle of a list. This fix does not solve that. A test should feed HTML where one selection is shorter than the others and check two things. There must be no exception, and the number of items must equal the smallest selection count. Equal counts should produce the same result as before. Empty selections should produce an empty list.